GIF and sticker messages in chat cannot be shown through data binding. The row layouts for the user's own and other people's GIF and sticker messages, and the GIF player layout they include, are unknown to the app's data binding mapper. Inflating or binding any of them therefore fails or yields no binding, so these messages cannot render or respond to touches. All five layouts should resolve to working bindings, including the included player, so GIF and sticker messages display like the other chat message types.

The mapper in this file turns a layout resource id into a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP. Its switch then checks the root view's tag and builds the matching binding class, and the sKeys table maps tags back to layout ids. Today that covers plain self and other messages, unsupported messages, reply rows, reaction sheets and so on. It does not cover adapter_chat_message_other_gif_media_message, adapter_chat_message_other_sticker_media_message, the two self counterparts, or layout_gif_player. For a layout it does not know, the mapper probably finds no binder, so inflating a GIF or sticker row through DataBindingUtil gives nothing the adapter can use.

The included player is the subtler case. The self GIF row binding keeps a LayoutGifPlayerBinding as mboundView1 and calls setContainedBinding on it. mapBindings creates that included binding by looking up the include's tag through this same mapper. So even once the row layouts are registered, a missing entry for layout_gif_player would probably leave the contained binding null. The player would then never receive its ListMenuPresenter view model, and setGifMedia and setChatMessageViewTouchListener would never run. That is why I register the player alongside the rows, with its own constant, a tag check for "layout/layout_gif_player_0", and an sKeys entry.

For the rows, I reuse binding classes and do not write four new ones. The other-side GIF and sticker rows construct ChatMessageBindingImpl, a class no existing case in this mapper constructs yet. Both self rows construct AdapterChatMessageSelfGifMediaMessageBinding, which is the former o.ChatMessageBinding now living in the bindings package. It extends ChatMessageBindingBase, whose viewModel is the bindable ChatMessageVM. Its fields are now typed as ChatReactionsBinding and LayoutGifPlayerBinding. This only holds if each layout's view structure matches what the constructor expects. For the self rows that means the root LinearLayout, the inner LinearLayout, the D11TextView, the included player and the reactions include, five slots in all. I still need to confirm that adapter_chat_message_self_sticker_media_message has the same structure as the GIF one, and that the other-side layouts fit ChatMessageBindingImpl.

I pick the constants 17, 18, 23, 24 and 90 to sit near the existing message constants such as 20 and 22, and I need to confirm that none of them is already used by another layout in this class. A clash would route one layout into the wrong switch case and end in the IllegalArgumentException for a bad tag. Each new case keeps the usual pattern. If the tag is not the expected "_0" variant, it throws with the layout name in the message, the same way the existing cases do. The imports gain ChatMessageBindingImpl, the relocated self binding and LayoutGifPlayerBinding. I also drop the duplicated ReplyToMessageBindingImpl import while I am in that block.

Other pieces must land together. The resources for the five layouts, the relocated binding class, LayoutGifPlayerBinding, ChatMessageBindingBase, and the o.ListMenuPresenter and BindingAdaptersKt members the player calls all have to exist and compile. Variable id 22 for the player's view model must match the rest of the binding ids. The adapter that picks view types for GIF and sticker messages needs a check too, to make sure it inflates these layouts.

A test should inflate each of the five layouts through DataBindingUtil and assert the binding's concrete type. That means ChatMessageBindingImpl for the other rows and AdapterChatMessageSelfGifMediaMessageBinding for both self rows. For a self GIF row built from a Sendbird FileMessage, it should check that the included player binding is present, that its GifView receives the media id from the view model, and that touches on the GifView reach the message touch listener.